Confirming "Sim, desconectar" on the TV devices screen runs its own inline steps. Other account and download screens now route their confirmed actions through the app's shared action dispatcher. Unpairing should do the same while still disconnecting the chosen TV and closing the dialog.

In route17 the confirm callback passed to AccountConfirm does two things inline. It clears `selected`, then calls `viewModel.unpair(device)` with the device captured from `selected.value`. The cancel callback only clears `selected`. Elsewhere these steps are moving into ActionLambda kinds. Logout becomes kind 11 and the downloads cleanup becomes kind 0. Unpair is one of the inline steps on this screen, alongside generating a code and refreshing the list, so I'm handing it to ActionLambda as kind 19. I pass `viewModel` and the `selected` state, and the cancel path stays as it is.

The catch is that kind 19 gets the state, not the device. It has to read the device out of `selected` before it nulls it, or it will unpair nothing. I still need to check what kind 19 does in the dispatcher and confirm it performs both the unpair and the reset in that order. A test should check three things: confirming calls `unpair` with exactly the selected device, the dialog closes afterwards, and cancelling only clears `selected` without unpairing.